The in-game dialogs in the game board, such as the player sheet, help pages and selection lists, poll for keys in a tight loop with no pause. This keeps a CPU core busy while a dialog is open, and on a phone it drains the battery. Separately, opening a help/entry page can start scrolled partway down because of an earlier selection. Dialogs should idle politely between key checks, and entry pages should always open at the top.

Each modal dialog loop in Board spins on `canvas.pollKey(0)` while `run` is true. It only leaves on cancel or confirm, then calls `closeDialog()` and returns `selectedIndex2`. Nothing in the body yields, and the comment above one loop even says pollKey(0) is polled without a pause. So while any dialog is up, the game thread busy-waits. The fix I want is the same in every such loop: call `canvas.sleep(50)` at the end of each pass, after the key handling. A blocking key wait might look cleaner, but the loops are built around non-blocking polling and probably redraw or animate between keys. A short fixed sleep keeps that behaviour and cuts the spinning. 50 ms is quick enough that input still feels immediate. The comment needs updating to say the poll runs every 50 ms. I have to find every loop with this pattern, including the one indented with spaces, so that none is left spinning.

In `selectEntry`, `selectedIndex2` is already reset to 0 before `choices` is built, but `selectionOffset` is not. A page can therefore open scrolled by an earlier dialog's offset, so I reset it to 0 there as well. Tests should drive the menu with real key press and release events and check that each dialog still reads keys and closes. They should also check that a freshly opened entry page starts at the first line.